The temperature sensor row in the sensor list no longer builds, because its layout views have been given shorter IDs and the generated binding properties have new names. The adapter should fill in the sensor's name, current temperature and type glyph through the renamed bindings, so the list looks and behaves exactly as it does today.

The view holder's bind sets the row's name text, the current temperature text, and a glyph that shows icn_thermostat when item.isThermostat is true and icn_remote_temperature otherwise. It reads these views through binding properties generated from the layout IDs: tempSensorName, tempSensorCurrentTemperature and tempSensorTypeGlyph. Those IDs are being shortened, probably in the row layout, so the properties become sensorName, currentTemperature and sensorTypeGlyph, and the old references stop compiling. Other screens are taking the same kind of rename at the same time, for example setSetpointsFlavorText, container, liveChatButtonStub and loadingSpinner, so this looks like a project-wide ID cleanup and not a local fix.

I only need to move the four references to the new names. The brandedCheckBox click listener and its per-bind isChecked reset keep their ID and stay as they are, along with the recycling comments. I still need to search for any other users of the old IDs, such as tests or other layouts that include this row. A test should bind both a thermostat item and a remote sensor item and check the name text, the temperature text and the glyph resource for each.